The two static fields in GameUtil that hold the canvas dimensions have misleading names. `debugValue` actually stores the screen width, and `mode` stores the screen height. Every centering and layout calculation in the engine's loading screen, header and footer images, and message dialog reads through these names. So do the game screen and the controller's camera and viewport setup. Anyone reading or changing that layout code has to know the hidden meaning first. Please give these fields names that say what they hold, keep rendering exactly as it is, and update every place that uses them.

Right now the Engine base class lays out all of its on-screen elements against `GameUtil.debugValue` and `GameUtil.mode`. In `draw` it centers the loading text using `(debugValue - textWidth) >> 1` and `(mode - fontHeight) >> 1`. In the paint path it centers the animation image horizontally at the top, and puts the cursor image at the bottom with `mode - image.getHeight()`. `showMessage` wraps text to `debugValue - 30`. `drawDialog` sizes the box to `debugValue - 20` wide, centers it vertically against `mode`, and centers each line and the "OK" label at `debugValue >> 1`. Elsewhere the same two fields are used as the camera aspect ratio, the viewport size, the width and height passed to the MBoxClient constructor, and the full-screen clear. So one is plainly the width and the other plainly the height, and the names hide that.

The fix is a pure rename: `debugValue` becomes `screenWidth` and `mode` becomes `screenHeight`, at the declaration in GameUtil and at every use. I prefer this to adding comments or wrapper accessors. Comments would leave the bad names at every call site. A getter would add an indirection for no benefit, because the rest of GameUtil already exposes plain public statics. While I'm in GameUtil I also want to replace the magic anchor `0x14` with `Graphics.TOP | Graphics.LEFT`, which is the same value, and `Font.getFont(0, 0, ...)` with the named face and style constants. I also want to give `drawImageRegion` and `drawImageRegionAlpha` parameter names that match the `drawRegion`/`getRGB` argument order. None of that changes behavior.

The one thing to be careful about is precedence. Expressions like `GameUtil.screenWidth - image.getWidth() >> 1` rely on subtraction binding tighter than shift. The rename must leave each expression's structure untouched, with no added parentheses that shift the grouping and no operands reordered. The same goes for the `(short)` cast in the game screen's loading text, which applies only to the width field. In the camera setup I can drop the redundant second `(float)` cast, because the dividend is already a float, so the division stays floating point.

Since the fields are public statics, I have to update every reader and writer across the project. That includes the canvas or midlet code that probably assigns them from the real canvas size, and that file isn't among the ones I've looked at yet, so it needs a search. A project-wide search for both old names should come up empty before I finish, and compiling confirms nothing was missed, because the old names will no longer exist.

For verification, rendering should be pixel-identical before and after. The loading text and dialog should still be centered, the cursor image should still sit flush with the bottom edge, and dialog text should still wrap 30 pixels narrower than the screen. The camera's aspect ratio should still be width over height. A simple check is a screenshot comparison on a non-square screen size, because that would expose any accidental swap of width and height.